Saving a custom location fails to build because the save routine still reads the location's coordinates, elevation and Egypt flag under names that `CityLocation` no longer uses. Custom locations must keep saving to the `custom_locations` table with the same columns and values, so users can add and select their own cities again.

`saveCustomLocation` writes a row into `custom_locations` using `insertWithOnConflict` with `CONFLICT_REPLACE`, inside a lock on `settingsStore.database`. It fills the columns from `location.latitude`, `location.longitude`, `location.elevation` and `location.isEgyptLocation`. `CityLocation`'s properties have been renamed to `lat`, `lng`, `elev` and `isEgypt`, so this call no longer resolves. The simplest fix is to read the new names here. Adding deprecated aliases on the class would also compile, but it keeps two names for the same data. The column keys, the 1/0 encoding of the boolean, the locking and the replace-on-conflict behaviour all stay exactly as they are, so stored data keeps its layout.

Other places that read these properties probably need the same rename. That likely includes the code that reads rows back into `CityLocation` behind `getCities`, and I still need to check it. A round-trip test should save a location with a non-zero elevation and the Egypt flag set, then confirm that `getCities` returns the same lat, lng, elev and isEgypt values. It should also confirm that saving again with the same id replaces the row rather than adding a second one.